The result types in the core package are going from nested members of ApiResult to top-level Success and Failure. The saved screen's code still refers to ApiResult.Success and ApiResult.Failure, so it no longer lines up with core. Update the saved-screen code to use the new names. Loading, removal and error reporting should behave exactly as before.

Today refreshSavedStateTask waits for the two deferred calls, one for saved items and one for saved searches. It keeps each list only when its result is an ApiResult.Success and falls back to an empty list otherwise. It then picks the error message. When both calls fail, or only the items call fails, the items failure's message wins. Otherwise it uses the searches failure's message, or null. Now that core exposes Success and Failure as top-level types, those ApiResult-qualified checks need to point at the new names. I am swapping the ApiResult import for imports of Success and Failure and updating the casts and is-checks. I could instead keep a typealias or import ApiResult.* to shrink the edit, but referencing the types directly matches how core is now laid out. The data, results and message fields are read as before, so probably nothing else in this function has to change.

The same edit applies to removeSavedItemTask. Its when over the safeApiCall result should branch on Success and Failure. Any other file that still names ApiResult also needs a look. The priority of the items error and the empty-list fallback must stay the same. A test should pin both down: when both calls fail, the items message is shown; when only searches fails, its message is shown and items still fill in; when both succeed, the error is null.